The full-workout reps screen calls its libraries through short, unclear method and type names: the ads SDK, the confetti view, the round checkboxes, the GIF loader and the subscription preference keys. These names probably don't match what the declared dependencies actually expose, so the screen is hard to read and likely won't build against them. Other reps screens have the same problem. The screen should call each library by its documented public API and use the current subscription key names. Ads, confetti, GIFs, checkbox handling and the subscriber ad hiding must all behave exactly as they do today.

Right now the activity loads its banner by building a request with `new AdRequest.Builder().c()` and calling `adView.b(...)`. It sizes the banner through `AdSize.a(this, adWidth)`. The lifecycle hooks call `adView.a()`, `c()` and `d()`. `MobileAds` is reached through `a()`, `b(...)` and `c(...)`, and the request configuration builder ends in `.b(...).a()`. The confetti code chains `.a(90).i(360).g(...)` and so on, then calls `konfettiView.b(party)`. Each checkbox listener is an anonymous `CircleCheckBox.h_2` with a method `a(boolean)`. GIFs load through `q1.c_2.v(this).r(gif).m(view)`. The intent of each call is only readable from the surrounding comments, and these names are probably not part of the libraries' published surface.

My plan is to map each call onto the documented equivalent. That means `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `Builder().build()`, `loadAd`, `destroy`, `pause`, `resume`, `MobileAds.getVersion`, `initialize`, `setRequestConfiguration` and `setTestDeviceIds(...).build()`. On the confetti side I use `perSecond`, `angle`, `spread`, `shapes`, `colors`, `setSpeedBetween`, `timeToLive`, `position`, `between`, `build` and `start`, plus `ContextCompat.getDrawable`. The checkbox listeners become `CircleCheckBox.OnCheckedChangeListener.onCheckedChanged`. The GIF loads become `Glide.with(this).load(...).into(...)`, which needs a Glide import at the top of the file. I am doing a straight rename of the calls, not wrapping the libraries behind helpers. The sibling screens are being moved the same way, so matching their shape keeps every screen consistent and easy to compare.

The arguments have to carry over unchanged. In `launchConfetti` that is 100 per second over 5 seconds, angle 90, spread 360, the same three shapes and four colours, speed 0 to 15, and a relative position from (0,0) to (1,0). In the dialog's replay party it is 50 per second, angle 270, spread 90, speed 1 to 5, a 2000 ms lifetime, a 0.2 rectangle plus the logo shape, and position 0,0,1,0. I need to map each old letter call to the right setter from its argument type and the comments. For example, `.f(0f, 15f)` is the speed range and `.j(2000L)` is time-to-live. The test device ID list keeps the same value, and the configuration is still applied in `onCreate` before the posted banner load.

Several edge cases stay as they are. The null guards on `adView` in `onDestroy`, `onPause` and `onResume` remain, because a lifecycle callback can arrive before the posted load runs. `onResume` still calls super first and `onDestroy` still calls super last. The dialog still has to set `drawableShape` before `launchConfetti` reads it. The checkbox callbacks still ignore `isChecked` and re-run `checkAllBoxesChecked()`. The subscription check keeps its mixed form: three keys go through `isFlagEnabled` and the fourth through `isFlagSet`, and any one of them hides the ad container. Only the key names change, to `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. I still need to confirm that `SubsActivity` declares those names and that they hold the same preference strings, or existing subscribers would start seeing ads.

Other code has to move in step. Sibling activities such as `M2_5ActReps`, `M3_4ActReps` and `M6_1ActReps` get the same treatment. The Glide, ads and konfetti dependencies must resolve in the build. Leftover imports of the old short types should be checked and dropped wherever they linger.

For tests, the first bar is that the activity compiles against the real dependencies. Beyond that, I want a check that a stored true value for any one subscription key leaves the container `GONE`, and that no stored flags leave it `VISIBLE`. I also want a check that toggling any checkbox triggers the all-checked evaluation, and that the pause, resume and destroy paths don't crash when no ad view exists yet. A light instrumentation run that opens the final dialog and taps the confetti view would confirm the party starts.